The listener contract that drives an ad request's lifecycle (start, readiness check, deferred load task, stop, cancel, success and failure callbacks) carries different method names in each implementation and at each call site. The waterfall dispatcher, the express ad view and the request controller each use their own vocabulary. That makes the flow hard to follow and makes implementations easy to get wrong. One consistent set of lifecycle names is wanted everywhere, and the loader holder's two fields need clearer names too.

Today the dispatcher talks to `mTimer` through one set of names. In the all-failed path it calls `cancel()` and then `onAllFailed()`. In `fallbackCheck` it gates on `shouldLoad()` and posts `getTimeoutTask()` after `timeoutMillis`. Meanwhile the implementations of `AdConfigListener` name the same steps `handleLoad`/`prepareLoad`/`checkReady`/`getRetryTask`/`onFinish` in one class and `completeRequest`/`onPrepared`/`canProceed`/`createDeferredTask` in another. The behaviour is the same; only the vocabulary differs. That drift is the whole problem.

I am standardising on `start`, `stop`, `tryLoad`, `createLoadTask` and `cancel`, with `onSuccess`/`onFail` for the config callbacks. In this file that means the failure path calls `stop()` where it called `onAllFailed()`, `fallbackCheck` gates on `tryLoad()`, and the posted runnable comes from `createLoadTask()`. The all-failed path still calls `cancel()` right before `stop()`. I need to check that `mTimer`'s type keeps both as distinct operations and that running them in that order does what the old pair did.

`AdLoaderHolder` gets the same treatment. Its `loader`/`nextLoader` fields become `candidate`/`fallback`, which says what the sub-dispatcher's `getNextNode()` hands back for the price comparison against `topLoader`. Renaming the methods is preferable to adding adapter aliases, because aliases would keep two vocabularies alive. Every implementer and caller of the interface has to move at once, including the ones not in these three classes, or the build breaks.

No behaviour should change. A test should pin down that `fallbackCheck` returns early when `tryLoad()` is false. It should also check that the posted task is the one `createLoadTask()` returns, and that the fallback comparison still reads the candidate's `getBiddingEcpm()`.